When a special-line member who has already submitted their details taps submit again, and no company licence or door photo is on record, the screen fails instead of answering. They should get the usual "资料没有变化，请重新修改后再提交" toast when nothing has changed.

In the resubmission branch of the submit handler, when `hasSubmitted` is true, I compare the current form values with the stored user record. This check decides whether to show the "no changes" toast. The licence and door photo checks call `licenceUrl.equals(...)` and `doorPhotoUrl.equals(...)` directly. For a user whose record has no company licence image or logo image, those URL fields are probably null. The call then fails before any toast appears. Name and address come from trimmed EditText text, so they are never null.

I'll switch those two comparisons to `TextUtils.equals`, which handles null on either side. A null stored value and a null field then count as unchanged, and a null against a non-empty value counts as a change. `visitingCardUrl` keeps its plain `equals`, because this bug is about the licence and door photo; whether it can be null still needs a look. The test signs in a type-2 user with a name, address and road transport permit but no licence or logo. It taps submit, confirms the dialog, and asserts the unchanged-data toast.